The activities in the mail client still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. The IDE flags them, and they clutter view setup code that is already long. The codebase should drop the unnecessary casts wherever the target type can be inferred, including the contact chooser, compose, file picker, login and gesture password screens. The goal is that view lookups read cleanly and the redundant-cast warnings go away. Behaviour must not change.

Right now `ChooseContactActivity` looks up its `FlowLayout`, `AutoCompleteTextView`, `TextView`, `SegmentedGroup` and `Toolbar` fields with explicit casts in `onCreate`. The radio-group listener casts to `RadioButton`, and the contact button builder casts `vg.findViewById` to `TextView`. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T` on the API level we compile against, so each cast just repeats what the assignment target already tells the compiler. The result is noise and lint warnings, and there is no safety gain: a wrong type would still fail at runtime either way.

The fix is to remove the casts only where the type is inferred from an assignment to a typed field or local. I am keeping the casts that are not redundant. The `(ViewGroup)` on the inflater result stays because `inflate` returns `View`, not a generic type. The `(StructEvent)` on `getTag()` stays because `getTag` returns `Object`. Calls whose result is assigned to a plain `View`, such as `rootView` or `mPwdWrapperLinearLayout`, already have no cast and need nothing. I am not adding a view-binding library or a helper. That would be a larger change than this cleanup needs, and the generic signature already gives us what we want.

The same edit applies in `MailComposeActivity`, `FilePickerActivity`, `AccountLoginActivity`, `GesturePasswordSetActivity` and probably other activities and adapters. In `GesturePasswordSetActivity` there is a stray double semicolon after the `view_lock` lookup. It is harmless, and I am leaving it alone to keep this purely mechanical. One thing still needs checking: any call site where the result is passed straight into a method or chained, rather than assigned. There, inference may resolve to `View` or fail to compile, so those casts must stay. A compile of every module is the main check. Beyond that, existing UI tests should pass unchanged, since the bytecode still contains the checkcast.